The HTML chart writer produces broken pages when a chart's string properties contain a double quote or any character outside Latin-1. A quote ends the PARAM VALUE attribute early. Characters above 255, including emoji and other supplementary characters, come out as garbage. String values should reach the applet intact, whatever the page's encoding.

There is a second problem. If writing the page fails partway through, the output stream is never closed. Calling the write method again after a finished write should do nothing harmlessly instead of trying to reuse a closed stream.

Every string-valued property goes through the same pattern: a StringBuffer builds `<PARAM NAME=key VALUE="val">` and passes it to `writer.writeBytes`. The value is inserted raw. That happens in `put(String, String)` and in the two branches that write `newval`. A `"` in a title or label closes the attribute, and the rest of the value spills into the tag. `writeBytes` probably keeps only the low byte of each char, so anything above 255 is corrupted silently. A supplementary character is stored as two surrogate chars, and both would be mangled.

I'll add one private static helper and call it at all three places. The alternatives the code suggests are worse. Switching the whole stream to a character writer with a declared encoding would change how every line of the page is emitted. Patching each call site inline would triple the logic. Numeric character references (`&#N;`) cover both problems and need no encoding at all. The helper replaces `"` and any code point above 255 with a reference and passes everything else through unchanged. When a high surrogate is directly followed by a low surrogate, I combine them into one code point. Otherwise an emoji would become two meaningless references. A lone surrogate has no partner, so it falls through and is emitted as its own reference, which at least stays well-formed.

The closing code currently calls `writer.close()` inside the try, after the final tags. Any IOException earlier in that block skips the close. I'll move the close into a finally with its own catch, and set `output` to null there, so a completed or failed page leaves no live stream behind. That affects the method that rewrites the page. It calls `setOutputStream(getOutputStream())`, which would then receive null. So after resetting the two hashtables, it needs to return early when there is no output stream, before writing the header.

A test should check four things:
- A title containing `"` yields `&#34;` inside an intact attribute.
- A character such as U+20AC yields `&#8364;`.
- A surrogate pair yields a single reference to the combined code point.
- Plain ASCII and Latin-1 values are unchanged.

It should also confirm that the stream is closed after a simulated write failure, and that a second write call after completion returns without throwing.